Export jobs started for the "selected documents only" scope show odd titles in the job list: "Export OperationHandle To File", "Export OperationHandle To Clipboard" and "Export OperationHandle To Collection". "OperationHandle" is an internal class name that means nothing to users and hides what is being exported. These jobs should read "Export Selection To File", "Export Selection To Clipboard" and "Export Selection To Collection". That matches the existing "Export Query To …" titles and makes clear that only the chosen documents are exported.

In ExportRunner, the job title is picked by destination type (PathExportDestination, ClipboardExportDestination, CollectionExportDestination) and by export scope. For ExportEvent.SELECTED_DOCUMENTS every branch uses a title with "OperationHandle" where the user-facing word "Selection" belongs. There is also a fourth spot, a direct startJob call building the ExportTarget with "Export OperationHandle To File" just before exporter.startExportJob. That call must change too, or the same export would get a different title depending on which path starts it.

The cause looks like an over-broad rename that replaced the word "Selection" in strings and comments along with identifiers. The same mistake appears elsewhere: the EditListener javadoc, a comment in TablePane.replaceDocument, and the "Copy OperationHandle" dialog title in DocumentsViewBase. I'll fix those at the same time. I'm only touching string literals and comments. The real OperationHandle type and variables such as restore stay as they are, because renaming them would be a separate refactor. The subtitles (" -> selected documents only", "Target: …") already read correctly and stay unchanged.

It's worth a project-wide search for any other "OperationHandle" text inside string literals or comments where "Selection" is meant. A useful test starts a selected-documents export to each destination and asserts the job title equals "Export Selection To File", "Export Selection To Clipboard" or "Export Selection To Collection" as appropriate. It should also check that the direct file-export path gives the same title as the scope-switched path.